On the announcement details screen, the zoom buttons misbehave when the system font size is not the default: the first tap on zoom in or out makes the description jump in size, often the wrong way, instead of stepping by one. Tapping share before the announcement has loaded, or after loading failed, crashes the app. Zoom should step smoothly from the text's real starting size and follow the user's font setting, as on the other detail screens. Share should do nothing until there is an announcement to share.

Right now the starting size is read with AppUtils.pxToSp, so currentTextSize is in sp. The bounds are set from it, for example maxTextSize as start plus 7. But both zoom handlers apply the new size with TypedValue.COMPLEX_UNIT_DIP. Sp includes the user's font scale and dp does not, so the value is read in one unit and written in another. At font scale 1.0 nobody notices. At a larger scale, zooming in by one can still make the text smaller than it started. The comment also claims the sizes are in dp, which does not match the conversion.

I'll apply the size in COMPLEX_UNIT_SP in both handlers and fix the comment to say sp. The other option is to read the size with a px-to-dp conversion and keep DIP, but that would drop the user's font-size preference as soon as they zoom, which is worse for accessibility. Using sp also matches the sibling detail screens, which get the same switch from DIP to SP. The clamping logic stays the same. Only the unit changes, so the +7 and -2 range now means sp.

The share listener calls announcementData.get("Image") with no check. announcementData is filled only in onResponse, so an early tap, or any tap after a failed request, throws a NullPointerException. I'll return early when it is null and update the comment to cover the failure case. Disabling the button until data arrives would work too, but then the failure path would need its own handling, and the guard covers both cases in one place.

Tests should set a non-default font scale and check that one zoom-in step gives a pixel size matching start+1 sp. They should also check that tapping share before the response, or after onFailure, does not crash and starts no image load.